Several settings rows do the wrong thing. The row that should show the disclaimer opens feedback instead. The auto-download toggle opens a download-location picker, and the other notification-related row goes through a generic permission check. Neither asks for notification permission. The toolbar back button also uses a custom helper rather than the screen's normal back handling. Each row should do what its label says, and back should behave like system back.

SettingClickListener switches on an action code, and several branches call the wrong SettingActivity method. Code 2 calls openFeedback, but that row is the disclaimer. Code 5 calls chooseDownloadLocation with a SettingCallback of action 2, and the comment says the chosen location reaches SettingCallback.onResult. That callback's real job is to react to the notification permission answer: its run either turns auto-download off or asks for the fast-save ad first. Code 6 hands MultiAdapter code 5 to checkPermission, which should also be a notification permission request. Code 10 calls goBack. I will point code 2 at showDisclaimerDialog, and codes 5 and 6 at requestNotificationPermission with the same callbacks they pass today. I will fix the comments to match. Code 10 will call onBackPressed.

I am not adding wrapper methods. The other click listeners are moving from goBack and dispatchBackPressed to onBackPressed as well, so back should go through the platform path everywhere. I still need to check that requestNotificationPermission accepts both a SettingCallback and a MultiAdapter. I also need to confirm that SettingCallback code 2 handles a denied permission without crashing. I should check whether anything else still calls chooseDownloadLocation, checkPermission or goBack. A test should click each settings row and confirm the disclaimer dialog appears, the permission request fires for codes 5 and 6, and back finishes the screen.